Our network response models use a `JsonFieldName` annotation to name their JSON keys, and it comes from two different packages (`json` and `serialization`) depending on the module. We want these models to use Gson's standard field-naming annotation so that key mapping follows one convention across the codebase. This matters most where the property name differs from the JSON key, such as `page_title`, the lowercase `primarybutton`, or `content` mapping to `pages`. Every key must stay exactly as it is today, and the models' nullability and defaults must not change.

`NetworkUserConsentContent` is a data class of fifteen nullable properties, each defaulting to null. Each one carries `JsonFieldName` imported from `json`. Related models in other modules import the same-named annotation from `serialization`. So one concept has two homes, and what each does at runtime depends on which deserializer is configured to read it. The models are probably read with Gson, and I want the key names to go through Gson's own `SerializedName` so the mapping does not rely on a custom annotation being recognised.

The change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation, keeping every key string exactly as it is. In this file the key strings already match the property names, so nothing should change for consent content. The risk is in the sibling models. `InvestmentOriginationWelcomeContentResponse` maps `content` to `pages`, and `QuestionnaireSection` maps `primaryButton` to `primaryActionText`. `Templates` uses all-lowercase keys, and `SettingsContentResponse` mixes `page_title` with camelCase keys. A stray edit to any of these strings would silently produce nulls rather than an error, because almost everything is nullable.

On use-site targets, I keep each file's existing style. Some models use `@field:`, and this one annotates the constructor parameters without a target. I believe Kotlin puts a Java annotation like `SerializedName` on the backing field even without an explicit target, since that is probably the only applicable target here. That is worth confirming with a test rather than assuming. I do not normalise the styles now, because that would widen the change with no benefit. The KDoc on this class still says the class is mapped by JsonFieldName keys, so its wording should be looked at.

Beyond the files I touch directly, other modules that import either `JsonFieldName` need the same treatment. The old annotation classes and any adapters that read them still need checking: once nothing references them, they may be removable. Build dependencies also need a look, so that each affected module has Gson available to compile against. `IneligibilityScreenContent` keeps a non-null `pageTitle`. With Gson, a missing key there can still leave null in a non-null Kotlin property, but that is existing behaviour I am not altering.

Tests should deserialize representative payloads with the project's Gson instance and assert that each property picks up its value. They should focus on the cases where key and property differ: `page_title`, `content` to `pages`, lowercase `primarybutton` and `customcontent`, and `primaryButton` to `primaryActionText`. For `NetworkUserConsentContent`, one test should feed a partial payload and check that the absent fields come back null while the nested `NetworkUserConsentActionButton` and `claimsMapping` entries still map.